Capturing photos from a video misbehaves in two ways. In the snapshot screen, when grabbing the current frame fails, for example because there is no texture to read from, nothing is saved and the user gets no sign of it, as if the capture had worked. In "every frame" mode the gap between extracted frames is wrong: it uses the frame rate as if it were milliseconds, so at 25 fps frames are taken 25 ms apart instead of 40. A failed capture should be reported to the user, and per-frame extraction should really take one frame per frame interval. Failed frame reads and writes should also not leave resources open.

In extractFrames, type 1 reads a bitmap from CutTimeVideo's textureView when it exists, then calls saveBitmap and loadCapturedImages. Any exception is caught and dropped, and the method still returns true. When textureView is null the bitmap stays null, and saveBitmap throws on it. So the most likely failure ends silently, and onPostExecute for types 1 and 2 just calls refreshView. I want the type 1 catch block to print the stack trace and return false. Then onPostExecute, which already casts the result to Boolean, can show a short "Capture failed" toast using target as the Context before it refreshes. The CutVideo path in the default branch keeps its per-frame swallowing and still returns true, so the new check only matters for type 1. I will update the doc comment to say that.

The per-frame bug is a unit mix-up. When selectionMode is 2, framePeriod is set to frameRate, but everywhere else framePeriod is a step in milliseconds. The step for one frame is 1000 / frameRate, which gives 40 ms at 25 fps. This is integer division, so at 30 fps the step is 33 ms and the timestamps drift a little from the real frame boundaries over a long range. That is acceptable for picking frames with OPTION_CLOSEST. A frameRate of 0 would throw here. I need to check how frameRate gets set in CutVideo before I assume it is always positive. The photo count shown in CutVideo has the matching error, since it divides duration by frameRate. It should become duration * frameRate / 1000 so the count and the extraction agree. That is a separate edit in that class.

Each frame creates a new MediaMetadataRetriever and calls release only on the success path. An exception from setDataSource or getFrameAtTime skips that call. The FileOutputStream has the same problem with close. I could add finally blocks, but try-with-resources on both is shorter and closes them however the block ends. The existing catch still leaves bmp null and skips the frame, so skipping behaves the same as before. Try-with-resources on the retriever needs it to be AutoCloseable on the SDK levels the project targets, so I need to check the minimum SDK. The retrievers that read duration and video size elsewhere also never release. They should be released right after their metadata is read.

Other places deserve a look while I'm here. CutVideo builds folderName with fileName.substring up to indexOf("."), which breaks on a file name with no dot. Its extraction call also swallows exceptions, and a toast there would tell the user why nothing happened.

Tests should pin the per-frame timestamps: with 25 fps and a 160 ms range, frames come at 40, 80 and 120 ms. The displayed count for a 10000 ms clip at 25 fps should read 250. A second save from the same screen should add another full set of files. For type 1, a capture with no texture view should return false and produce the toast instead of passing silently.